The category details screen no longer builds against the current member adapter, the computed member loader and the typed view holder. It still calls methods and uses a bind signature that those classes no longer offer. Please bring it back in line so the screen compiles again and behaves as before. Picking contacts or changing the member set should reload the member list. The delete action mode should keep its three cases: offering to delete the whole category, naming a single member, or showing a count when several are selected.

Right now the activity calls `invalidate()` on `memberLoader.computed` in two places. One is after the contact picker returns its URIs, and the other is at the end of `updateSelectedMembers`. The delete action mode asks `membersAdapter` for `getSelectedCount()` and `getSelectedItems()`. The member view holder overrides `bind(Object, int)`. None of these match what the surrounding classes expose now. The computed value is reloaded with `refresh()`. The adapter reports its selection through `getSize()` and `getItems()`. The holder's base class is typed on `UserProfile`, so the override has to take a `UserProfile`.

The simplest fix is to adopt those names directly. I could add small shims to the adapter and loader that keep the old names alive, but that spreads the mismatch into other code, and the goal is to change only this file. In `updateSelectedMembers` and in the picker result handler, `refresh()` should keep the current order: the new member set is stored first and the reload comes after. In the picker path, `notifyDataSetChanged` still follows the reload. For the holder, I change the parameter type to `UserProfile`. The existing cast to `UserProfile` becomes redundant but does no harm, so I leave it and the null check as they are.

The part that needs care is meaning rather than names. The action mode compares the count against `membersAdapter.getItemCount()` to decide whether every member is selected and the category should be offered for deletion. If `getSize()` returns the selection size, this keeps working. If it returns the full list size, that comparison would always hold for an existing category. I still need to check what `getSize()` and `getItems()` return in the adapter before relying on them. The same applies to the single-member message, which reads element 0 of `getItems()`, and to the confirm handler, which builds `removeUris` from that list.

A test should select one member out of several and confirm three things. The dialog names that member, not the category. Only that member's URI goes into the removal. Selecting every member of a saved category offers category deletion. It should also check that returning from the picker reloads the member list in the picker's order.